The history screen's dependency graph no longer fits the rest of the app. It still builds its pieces from older factories and types: the old view-model factory helpers, the old item-repository and video-source factories, and the old history use cases. The safe-box and download screens are already wired against the shared dashboard repository, the torrent file repository and the core view-model factory. The history fragment and its view model also get their coroutine dispatcher from two different app-component accessors. The history screen should build against the same types as its sibling screens, and both consumers should share one IO dispatcher.

Today HistoryComponent wires HistoryViewModel through generated-style factories from packages the other fragment components have moved away from. The repository comes from FileItemRepositoryFactory over a VideoSourceFactory. The two use cases come from ItemRepositoryBinding and HistoryClearerFactory. The view model is built by HistoryViewModelFactory, and the map is wrapped by ViewModelFactories. The safe-box, download and safe-box-password components build the same chain differently. They use PreferencesProvider.create, then TorrentFileRepositoryImpl_Factory over the video library, then DashboardRepository_Factory over the dashboard cache and the file video source, and finally app.core.ViewModelFactoryProvider. History is the odd one out, so I'm moving it onto the same building blocks and dropping the old imports.

The view model now takes FeaturedUseCase and SyncUseCase from domain.usecase2 in place of FileItemRepository and HistoryClearer. There is no factory for those or for HistoryViewModel that I want to rely on here, so I'm writing three small static providers inside the component. HistoryFlowProvider and HistoryClearerProvider each wrap the ItemRepository provider and construct a new use case on every get. HistoryViewModelProvider takes the six providers and calls the HistoryViewModel constructor. I keep the field names (videoSourceFactoryProvider, fileItemRepositoryProvider, historyClearerProvider) and only change their types. Anything that reads these public fields probably still compiles by name, though that's worth a look. Calling the constructor directly means HistoryViewModel must have exactly that six-argument signature in that order. That needs checking against the Kotlin class.

Scoping stays as it is. SharedPreferences, the dashboard cache, the file video source, the item repository and the view-model factory are all wrapped in DoubleCheck, so each is built once per component. The use-case providers and the view-model provider are not cached. Each get gives a fresh use case and a fresh HistoryViewModel, and ViewModelProvider decides reuse. Both use cases still receive the single cached ItemRepository. The comment about the clearer and the file item repository working on the same instance stays true. The map still has exactly one entry, for HistoryViewModel.

The dispatcher is a real inconsistency. The fragment is injected with appComponent.getCoroutineDispatcher() while CoroutineDispatcherProvider hands the view model appComponent.getDispatcher(). Those could be different dispatchers. I'm pointing both at getIoDispatcher() so the fragment and view model agree, and updating the provider's comment. The other app-component delegates also follow the current AppComponent accessors. Application comes from getContext, SettingsRepository from getCache, VideoLibrary from getClock and InterstitialAds from getAnalytics. These names read oddly against their return types. I need to confirm in AppComponent that each one really returns the type the provider declares before relying on it. SettingsRepository is now imported from app.torrent.usecase, matching the sibling components.

Beyond this file, I need to check several things. AppComponent has to expose getIoDispatcher and those renamed accessors. HistoryViewModel's constructor has to be updated to take the new use cases. The old factories and helper classes probably become unused and can be removed once nothing else imports them. The DashboardCacheImpl import from the long package path is still present alongside the dashboard.cache one; I'm leaving it unless the compiler complains.

A test should pin down the wiring rather than the screen behaviour. Injecting a fragment twice should give the same ViewModelProvider.Factory. Two gets from historyViewModelProvider should yield distinct view models whose use cases share one ItemRepository instance. The fragment's dispatcher and the view model's dispatcher should be the same object as the app component's IO dispatcher. A null from any app-component accessor should still fail fast through Preconditions.